When guidance stops, the navigation notification with id 103 stays in the shade, although navigation has ended. Separately, for non-highway guidance points, updates at 101–200 m to the target never count as a new band, so no alert fires there. Both should behave correctly.

stopGuidance checks whether navigationInfo is present in the built template and, if so, resets the builder. It never clears the posted notification, so the one with id 103 outlives the session. I cancel it through NotificationManagerCompat on carContext right after hasStartedNavigation is computed, before the if check, so it is cleared even when navigation never fully started. Cancelling an id that isn't showing does nothing, so calling it unconditionally is fine. The literal 103 probably has to match whatever id the posting code uses, and that still needs a look.

In the guidance-point logic, the non-highway middle band is 201..500. Distances 101–200 fall outside both the near band (0–100) and the middle band, so isNewBand is never set there. That contradicts the intent of contiguous bands. I widen it to 101..500 and fix the comment, which wrongly says 201-500. A test should confirm that a first update at 150 m raises isNewBand once and a second update in the same band does not. It should also confirm that stopGuidance cancels notification 103.